Many Robolectric tests connect to the stub server by repeating the same long ConnectionManager.connect call, with a hardcoded server id, host, port, "http" and no-auth credentials. This boilerplate should collapse into one shared way to connect to a stub, so the connection setup lives in one place and is easier to change.

In the image-to-image screen test, setup starts a StubServer, initializes WorkflowManager, and calls ConnectionManager.connect with "s1", the stub's host and port, "http" and AuthCredentials.None. It then waits until the model cache is loaded and the WebSocket is connected. The same call is copied into the text-to-image, workflow library, editor, server settings, data settings, WorkflowManager and ConnectionManager tests. Some of these, such as the server settings and ConnectionManager tests, already import StandInGraph. Because the call is duplicated, any change to how tests reach the stub has to be made in every file.

I'm giving the StandInGraph testing helper a connect(context, stub) entry point, with an optional server id for the WorkflowManager test, which uses "s" rather than "s1". I use it in each test and drop the AuthCredentials imports that are no longer used. The default id needs to stay "s1", because data settings tests write preference keys prefixed with "s1_". The await conditions that follow each connect stay as they are. The existing tests are the check: they should still reach the loaded and connected state through the helper.